The layout helper methods in AppCommonUtil, like the matching helper in Util and a few fields and locals in EditAnimtionActivity, use names that hide what they are. Layout parameters are called "ppp". A caught IOException is called "e2". A Button is stored in a variable named imageView. In the activity, parsed file-name numbers and a view are named as though they meant something else. These names make the code slow to read and easy to misread. The code should use names that say what each thing is, and its behaviour, layout and return values must stay exactly as they are.

Each helper in AppCommonUtil follows the same pattern. It builds a view, builds a LayoutParams for the given width and height, and sets margins from x and y. It sets a gravity and returns the view. createLayerLin uses LinearLayout.LayoutParams with leftMargin, bottomMargin and CENTER. The FrameLayout-based helpers vary the margins and the gravity. createLayerTop uses TOP, createLayer and createImageView use CENTER, and createLayerBottom uses BOTTOM. createFrameTop uses TOP|RIGHT and createFrameRight uses CENTER_VERTICAL|RIGHT, and both set rightMargin. The logic is fine. The trouble is that the local holding the params is called "ppp" everywhere, which tells a reader nothing.

Two more names are worse because they mislead. In createImageViewButton the local is a Button, yet it is named imageView, so anyone reading the return statement would think an ImageView comes back. In the bitmap-loading method, the IOException catch names its exception "e2". The FileNotFoundException catch before it already uses "e", but each catch parameter has its own scope, so "e2" serves no purpose and suggests a second exception that doesn't exist.

My plan is a pure rename: "ppp" becomes "params", the button local becomes "button", and "e2" becomes "e". I'm not pulling the shared pattern into one generic helper, even though the near-duplication invites it. Merging would change method bodies and risks mixing up the LinearLayout and FrameLayout params types or the margin sides. The goal here is readability with zero behaviour change, and a rename is trivially reviewable. The margin fields, gravity constants and LayoutParams types each method uses stay exactly as they are.

The same rename applies in Util.createTextViewCenter, which has the identical "ppp" pattern. The names in EditAnimtionActivity get the same treatment. The field but1_ani is a SandboxView created when a theme is chosen, so "themeView" fits it. timeFrameBorder holds the number parsed from a frame file name like "frame40.png", so it becomes "frameNumber". timedLayer holds the number after "theme" in a folder name, so it becomes "themeNumber". Both still go unchanged to CalulaterLayoutView.getParFrame and getPar_Ani_Video. The existing comments there already describe parsing these names, and the parse can still throw on other name forms. I'm leaving that alone, since it's outside a rename.

The edge cases are about scope, not logic. Each new local is declared inside its own method, so "params" can't clash between helpers. The catch parameter "e" is fine in the second catch because the first catch's "e" is out of scope there. For but1_ani, it's a package-private field, so I have to check across the project for any other reference to it before renaming. If another class or a later part of the activity touches it, that reference changes too or the build breaks. The public method signatures and names in AppCommonUtil stay the same, so callers such as the createImageView call in EditAnimtionActivity need no change.

Since nothing should behave differently, a test would pin down what each helper returns. It would check the view type, especially that createImageViewButton still returns a Button. It would check the LayoutParams class, width and height, which margin fields get x and y, and the gravity value. That would catch any slip where a rename accidentally swaps topMargin and bottomMargin or drops a field. Beyond that, a clean compile is the main check that every renamed reference was updated.